On the TV browser, the remote's keys do nothing browser-specific. MENU opens no browser menu, and BACK does not walk the page history or close the tab list. Results from activities the browser starts are also lost. The browser window should pass all of these on to the controller so remote navigation works.

BrowserActivity hands its life cycle to mController, but today it overrides neither onKeyDown, onKeyUp nor onActivityResult. So every key gets only the Activity defaults, and no result ever reaches the Controller. The Controller is gaining menu state (mMenu, mMenuIsDown, mMenuIsShown) that tracks a MENU key going down and then up. That only works if both halves of the key event arrive, so I forward both key-down and key-up. Each falls through to super when the controller declines the key. That keeps default handling, such as BACK finishing the activity, for keys the browser does not claim. For onActivityResult I call super first and then the controller, the reverse of the order used in onDestroy.

The Controller needs matching onKeyDown, onKeyUp and onActivityResult methods that return whether they handled the key. That still needs a look. A Robolectric test should dispatch MENU down and up through the activity and check that a menu dialog appears. BACK on a page should go back in history, and a key the controller ignores should still reach the default handling.